The user table still encrypts and decrypts the stored account, phone number and email through the passport base module's old internal AES helper. The project is moving this work to its shared crypto utility, and the user table should follow, so that one place owns how these fields are enciphered. Stored rows must keep loading as they do now: the version stamp, the fallback to plain text when encryption or decryption returns nothing, and the rule that a direct user phone or email is stored only in encrypted form should all behave exactly as before.

Today the table calls PBAES.encrypt in user2ContentValues for the user account, for the phone and email taken from the login response, and for getUserPhoneNum() and getUserEmail(). On read it calls PBAES.decrypt on the account, phone and email. Each decrypt runs only when dbDataVersion is 980 and the stored value is non-empty. I want every one of these calls to go through EncryptUtils from com.iqiyi.psdk.base.crypto, and the import of the internal helper to go away. The need is ownership, not a defect in the table: crypto should sit behind one shared entry point and not inside an internal package.

The simplest way is to swap the call target at each of the eight sites and leave the control flow around them alone. I could instead pull the encrypt-or-fallback and decrypt-or-fallback patterns into small private helpers in this class, since the same shape repeats. I'm not doing that here. The fallbacks differ in small ways. The account and login-response phone and email fall back to plain text, but the direct phone and email are written only when encryption succeeds, and the comments tie these rules to the 980 stamp. Folding them together in the same step as the switch makes it harder to see that nothing else moved.

The main risk is compatibility with rows already on disk. Rows stamped 980 hold ciphertext from PBAES. After the switch, the read path hands that text to EncryptUtils.decrypt. I still need to confirm that EncryptUtils uses the same algorithm, key and encoding as PBAES, or that it delegates to it. If it doesn't, decrypt probably returns something empty, and the existing fallback keeps the stored text, so users would see ciphertext where their account or phone should be. If the scheme differs, the fix is not to bump the 980 stamp quietly. The three version checks and the value written in user2ContentValues have to change together, as the comment says, and old rows would then need a migration path.

The other edge cases carry over unchanged as long as EncryptUtils keeps the same contract. Encryption that yields nothing still leaves the plain account, phone or email from the login response in place. The direct phone and email still never fall back to plain text. Decryption that yields nothing still leaves the stored value as it is. I'll check that EncryptUtils returns an empty or null string on failure and does not throw, because every guard here is a PBUtils.isEmpty check, not a try block.

Beyond this file, I need to find any other callers of PBAES that read or write the same columns, such as other tables, migration code or export paths. If some stay on the old helper while this table moves, the two could drift apart. Nearby work in the same effort moves error reporting from ErrorPingback to PassportPingback.sendErrorCodes and adds report fields to PBLoginFlow, but none of that touches storage, so it doesn't change anything here.

A test should write a UserInfo through user2ContentValues and read it back via the cursor path. It should assert that the account, phone and email round-trip and that the row carries 980. It should also feed the read path a value enciphered with PBAES and expect the plain text back, which pins compatibility with existing data. Finally, it should stub encryption to return empty and check both outcomes: the plain fallback for the account and the login-response fields, and the omission for the direct phone and email.